Deleting a URL from history also removes it from bookmarks, and deleting a bookmark also wipes it from history. Removing an entry from one list should leave the same URL in the other list, so users do not lose bookmarks when they clear history entries.

Right now delete(URLItem) in HisBookHelper matches rows only on the URL column, and its own comment admits it removes the URL from both history and bookmarks. Rows carry a BOOKMARK flag, so a history row and a bookmark row with the same url are distinct rows. The filter just ignores that flag. I'll match on both URL and BOOKMARK, passing "1" or "0" from item.isBookmark(). That deletes only the row of the list the item came from. I prefer this to adding separate delete methods per list because the item already knows which list it belongs to. Callers probably build URLItems with the right flag, but I still need to check that, since a wrong flag now means nothing gets deleted. The comment changes to match the new behaviour.

While in this file, I'm closing the result cursor in the insert path before returning. Right now it leaks. A test should insert the same URL as both history and bookmark, then delete the history item. It should check that delete returns true and the bookmark row still exists. It should also check the reverse case.